The chat room dialog repeats itself in three places. The RTM login and channel-join callbacks are two near-identical anonymous classes. Locking and unlocking a mic seat are separate methods with the same permission check. Moving a queued user to the top of the mic line-up and removing them are separate handlers with the same manager check and lookup. Every fix to one copy has to be made to the others, and they can drift apart. I want each pair collapsed into one shared path. What users see, log and toast text included, must stay exactly as it is.

Entering the room takes two steps. `mRtmClient.login` runs first, then `joinRtmChannel` creates the channel and calls `join`. Each step passes its own anonymous `ResultCallback<Void>`. On success it hops to the UI thread for the next step: `joinRtmChannel` after login, `onChannelJoined` after join. On failure it logs "rtm login failed" or "rtm join failed" with the `ErrorInfo` and shows the toast "进入房间失败". Apart from the step name and what runs next, the two callbacks are the same. I'll write one small factory that takes the step name and a `Runnable` and returns the callback. The log line is built as "rtm " + step + " failed: " + error, so with "login" and "join" the text matches today's messages exactly, and the toast does not change. I'm keeping the factory local to this dialog instead of a general helper, because the toast text only makes sense for entering the room.

`lockSeat` and `unlockSeat` both grab `myIdentity()` and call `changeRoomState`. Both parse the state and give up with null if parsing fails or `canLockSeat` rejects the position. Only the last part differs. Locking returns `RoomMsgUtil.AttributePushLockMic` with `PushLockMic(position)`. Unlocking builds a `seatEmptied` change with `setIs_lock(0)` and carries on with its existing tail. I'll merge them into `lockSeat(position, lock)`. After the shared guard, a `lock` branch returns early with the lock push, and otherwise the unlock code runs unchanged. I considered passing a lambda for the final step, but a boolean reads more simply at the only two call sites in the seat bottom sheet. There, "解锁麦位" becomes `lockSeat(position, false)` and "锁麦" becomes `lockSeat(position, true)`. Both routes go through the same `canLockSeat` check as before, so permissions do not change.

The two line-up event handlers, `LineToTopEvent` and `LineRemoveEvent`, are also copies. Each returns early unless `isManager(myIdentity())`. Each finds the item with `indexOfLineUp` inside `changeRoomState` and returns null when the state is missing or the index is negative. Then one moves the entry to the front and the other removes it. I'll send both into `changeLineUp(item, toTop)`. It always removes the entry at the index, and adds it back at position 0 only when `toTop` is set. Removing first and then inserting at 0 gives the same list as the old `add(0, remove(index))`. That includes the case where the item is already first. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers keep their names and signatures, so EventBus dispatch is not affected.

I'm doing this as a plain refactor. No messages change and no new behaviour is added. The changed spots are the two callback sites, the lock/unlock methods with their two bottom-sheet callers, and the two event handlers. I should still search the rest of the project for any other caller of `unlockSeat` or the one-argument `lockSeat`. If one exists it won't compile until it is updated.

For edge cases, the only real risk is the null-state and negative-index guards, and both paths keep them as they are. A failed login never reaches `joinRtmChannel`, so `mRtmChannel` is still created only after a successful login. `runOnUi(next)` is handed the runnable directly, so it behaves the same as the old lambdas that wrapped the call.

A test should check that locking a free seat produces the lock push. Unlocking a locked seat should clear `is_lock`. A caller who fails `canLockSeat` should get no change either way. For the line-up, moving a middle entry to the top should keep the others in order. Removing should drop exactly that entry. A non-manager, or an item missing from the list, should leave the state untouched. For entering the room, a simulated failure at either step should log the right step name and show the toast. Success at both steps should end in `onChannelJoined`.